A vertical drag on this Compose content does nothing today: the lambda kind that should turn each pointer change into a scroll-like callback has no handling, so the listener never hears about the drag. It should report, for each pointer change, how far the pointer moved vertically since the previous change, measured in the content's layout coordinates once the layout is placed. Without this, drag-driven movement stays dead.

Right now ComposeContent's dispatch handles kinds such as 3, 7 and 8, but has no case 6, so a pointer change sent with that kind does nothing. The trailing comment that lists which kinds live here also needs updating to cover 6. Kind 6 needs two captured values: a small holder with the layout coordinates (an i54, null until placed) and the last reported y, which I'm adding as its own class; and a state (r48, cast like case 7's e95) whose value is a by2 listener. The receiver is the pointer change (e56). I call its a() first, probably to consume it. Then I take its position from c and map it through coordinates.M only when the coordinates are non-null and p() is true. Otherwise I use the raw position. The y is the low 32 bits read as a float.

I report a delta rather than an absolute y, because the listener's c should get the movement since the previous event. So I call it with y minus lastY and only then store y into lastY. For example, lastY 10 and y 25 sends 15, and lastY becomes 25. The first event measures from the field's default of 0, and whoever starts the drag probably has to set lastY; that still needs a look. A test should check that delta sequence and that null or detached coordinates leave the raw position unmapped.